The balance and movements view model no longer lines up with the shared layer it depends on. The base view model's dialog helpers, the error model, the repositories' callback signatures and the preferences store have all been renamed across the app, and this class still calls them by their old names, so it does not build. It should compile against the current APIs and keep behaving as before: the same dialogs, messages, loading flag and session-retry handling. The movements screen also needs to bind date-range filter state (text and calendar values) and read the cached parameters from outside the view model.

Right now this view model loads the balance, the movements list, the card status and account info, and the card image link. Several of the failure paths go through the same steps. A missing error message shows the generic "something went wrong" resource. A network error code triggers `clearSessionCallback` followed by `handleResult`. Anything else splits the server message with `FormatUtils.splitByDot` and shows it as a dialog. The problem is that it reaches that logic through names that no longer exist. It calls `getInternalErrorCode()` and `getErrorMessage()` on the error, uses `showAlert(..., onClickOk =)` and `showResAlert`, and passes `userId`, `internalCode`, `internalSubCode`, `params`, `onSuccess` and `onError` to `getTransactions`. It also calls `movementsRepository.getSavedBalance()` and reads `prefsStore.prefs`.

The sibling view models are being moved to the same vocabulary, so the cause is a rename and not a logic change. On the error model, `internalErrorCode` and `errorMessage` are now properties. For a string-message error dialog the base class has `showErrorDialog(..., okAction =)`. For two string resources, `showAlert(..., okAction =)` is the name. I need to keep these two apart. The old `showAlert` took a message string and becomes `showErrorDialog`. The old `showResAlert` took two resource ids and becomes the new `showAlert`. Swapping them would probably still pick an overload or fail in a confusing way, so I'll match each call site to its argument types.

For `getTransactions`, the new parameter names are `accountId`, `takeValue`, `pageSize`, `queryParams`, `successCallback` and `errorCallback`. I keep passing the same values: an empty id, the caller's `internalCode` as `takeValue`, zero as `pageSize`, and the body map. The mapping from `internalSubCode` to `pageSize` still needs a check against the repository, because the meaning of zero there isn't obvious from this file. The `internalCode == 0` guard that decides whether the split-message dialog appears stays exactly as it is.

In the parameters callback, `ApiCallFailResult` is now generic, so the `is` check needs a star projection, `ApiCallFailResult<*>`, since the type argument can't be checked at runtime. The helper that used to be `hasFailMessage` is now `isNoConnectionError`. I'm assuming it keeps the same meaning, because the branch still shows the generic message and clears loading, but that is worth confirming in the base class. The saved balance is now a `balance` property. I still mutate its `miFareBalance` and hand it back to `saveBalance`, so that round trip has to keep working whether the property returns a fresh copy or a shared instance. The preferences store's accessor becomes `preferences` both where I read the image URL and where I write the external link title through `e_2.w`.

Separately, the movements screen needs a date-range filter it can bind. I'll add LiveData for the formatted start and end strings and for the matching `Calendar` values next to the existing `startDate` and `endDate`. I'll also make `lazyRepository` non-private so the screen can read the cached params without fetching them again. Holding these here rather than in the fragment lets the selection survive configuration changes.

Tests should lock down the branching and leave the names alone. A missing message should show the generic resource and clear loading. A network error code should call `clearSessionCallback`. Any other error should split the message and show it as a dialog, and for movements only when `internalCode` is 0. On the card-status path, the `-2` code should show the split message, other codes should show the verify-hour alert, and an unexpected status should set `connectionErrorVisible`. The balance update should persist the new MiFare value.